The FAULT class maps the FAULTCODE and FAULTMSG attributes to fields and accessors with Spanish-English mixed names (codeFalta, msgFalta). This makes it harder to read and inconsistent with the attribute names. The fields and accessors should use clear, consistent English names that follow the XML attributes.

FAULT is a JAXB-bound class. It maps the FAULTCODE attribute to an Integer field and FAULTMSG to a String field, and the element text to value. The field names codeFalta and msgFalta and their getters and setters mix a Spanish word with an English one. Nothing in the binding depends on those Java names, because the @XmlAttribute annotations set the XML names explicitly. That means I can rename the fields to faultCode and faultMsg and the accessors to getFaultCode/setFaultCode and getFaultMsg/setFaultMsg without changing the XML that is read or written. The Javadoc note that the code is null when FAULTCODE is missing stays true.

The risk is callers. Any code that calls getCodeFalta or getMsgFalta will stop compiling and needs updating, so I still need to search the project for those uses. Reflection or string-based property access would not show up as a compile error. A test should unmarshal a FAULT with both attributes and check that the renamed getters return them, and that a missing FAULTCODE gives null.